The preview screen keeps one reusable pixel buffer sized for 3 bytes per pixel at 384x294. Thumbnails loaded in a 4-byte-per-pixel format do not fit in it. The buffer must be large enough for the largest pixel format a loaded picture can use.

Right now pixelBytes is allocated as previewWidth * previewHeight * 3, which is 338,688 bytes. The same array backs pixelBuffer and is reused for every thumbnail load. TimelineConfig.loadBitmap draws each picture into a previewWidth x previewHeight bitmap in Project.bitmapConfig. If that config uses 4 bytes per pixel, as ARGB_8888 does, the pixel data is 451,584 bytes. That is more than the array holds, so copying it into pixelBuffer would probably overflow. I size the array at 4 bytes per pixel, the largest case. I do not compute the size from the config, because one fixed allocation reused for every load stays simple. Smaller formats just use a prefix of the array.

Anything that reads pixelBuffer should take only the bytes the bitmap actually fills. The buffer's position should also be rewound before each copy. Both still need a check. A test should load a picture in the 4-byte config, copy its pixels into pixelBuffer, and confirm there is no overflow.